In the music notification setup for API 26 and later, the local that holds the notification channel is called `channel1`. That suggests there are several channels, but only one is ever built. Please give it a clear, single name so the code reads honestly. Behaviour must stay exactly the same, including the channel id, its name and its importance.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, the code creates a `NotificationChannel` with the id "channel_ytb", the app name string, and `IMPORTANCE_LOW`. It stores it in `channel1` and passes it to `notificationManager.createNotificationChannel`. The Notification.Builder below that uses the same "channel_ytb" id. The trailing 1 hints at a second channel that does not exist. I will simply rename the local to `channel`.

It is a pure local rename, so nothing outside this block has to change. The id string, the importance, the builder chain and the `notification.flags`/`when` assignments all stay as they are. I could also pull "channel_ytb" into a constant, since it appears twice here, but that goes beyond this small readability fix. No new test is really needed. At most, an existing check that posting the notification on API 26+ still registers the "channel_ytb" channel should keep passing.